The server-response handlers don't agree on a contract. Each names its JSON-parsing and completion callbacks differently and reads differently named result-code and message fields. I want every handler, including the share-result one, on one common set of names so they behave predictably against the shared base class.

This share handler overrides `parseResponse`, which does nothing, and `onResponse`. It checks `resultCode` and `resultData` and opens the completion alert through `AlertHelper.showAlertWithListener`. Sibling handlers use `onSuccess`, `onError`, `onFailure`, `onFinished` or `onJsonReceived`, and read `resultMessage` or `errorMessage`. The root cause is that no single contract exists. I am aligning this class with the `parseJson` / `onComplete` pair and the `result` / `resultString` fields rather than keeping per-class aliases. Renaming is the only way `@Override` stays meaningful against one base class. I also switch to the `showAlert` form that takes a listener. I still need to confirm that overload exists in `AlertHelper` with this parameter order.

The logic itself must not move. `uploading` is cleared first on every path. Code "0" shows the completion alert with `ShareCompleteListener`. Code "1" calls `loginWithCallback` with request code 1. Any other code, or a null code or null string, falls to the server error alert. The other handlers and the base class change alongside this one. A test should drive `onComplete` with "0", "1", another code, and each null case, and check the chosen alert or login and that `uploading` ends false.